The tracking type in the util package is still named `EventTracker`. Its provider, though, is already called `analyticsTrackerProvider`. The fragment injection code for the partner campaign top screen, and the other injected fragments and dialogs, should refer to the tracker type by its analytics-oriented name so the naming is consistent across the injection code.

Right now `PartnerCampaignTopBase` imports `com.mivalin.meldevel.util.EventTracker`. During injection it casts the result of `contextResources.analyticsTrackerProvider.get()` to that type and assigns it to `fragment.tracker`. The type name does not match the provider name. Once the tracker class is renamed, this file no longer compiles, because the import and the cast point at a name that is gone. The other assignments in this block stay as they are: content repository, preferences, router and `analyticsWebInterface`.

I am doing a straight rename of the import and the cast, not adding a type alias or a wrapper. Keeping both names would just prolong the mismatch. The same rename has to happen in every injector that casts to the tracker: the premium, diagnosis, article, dialog, home, base web view and high-risk detection bases. Those include the ones that take it from `lazyProperty1`. Probably the field declarations on the concrete fragments need the new type too, and that still needs a look. The test that matters is a clean build, plus a check that `fragment.tracker` is still non-null after the fragment attaches.